The image composables (both NewImage overloads and both Image overloads) default their animation repeat count to a bare -1. Readers have to know that -1 means "loop forever" for animated images, and it is easy to get wrong or change carelessly. The default should clearly express infinite repetition using the image library's own meaning, with no change in behaviour for callers.

Right now each of the four image composables, the two NewImage overloads taking a String model and the two Image overloads taking either a url or a @DrawableRes Int, declares repeatCount: Int = -1. That value is probably passed on to Coil so an animated image loops without end. The -1 is a magic number, though. Nothing at the call site says what it means, and it is copied four times, so a reader who doesn't know Coil's convention could mistake it for "no repeat" or "invalid."

I'll import coil.drawable.MovieDrawable and make each default MovieDrawable.REPEAT_INFINITE. That ties the meaning to the library that reads the value. It also saves defining a constant of our own in this file, which could drift from what Coil expects. I'm assuming REPEAT_INFINITE is -1, which is what the current code relies on. If so, the defaults and behaviour for existing callers stay the same, and callers passing an explicit count are unaffected. I should check that MovieDrawable is available on the Coil version we build with, since it comes from the GIF-related part of Coil. The parameter type stays Int, so no call sites need to change. A test, or at least a quick check, should confirm that MovieDrawable.REPEAT_INFINITE equals the previous -1 and that an animated image still loops by default.